Node pings measured on one network type can wipe out the saved pings of other network types. When pings are saved, the stored value is replaced by whatever the current session holds. So after a restart, pinging on 4G discards the Wi-Fi results that an earlier run kept. A result can also be filed under the wrong network type if the connection changes between the response arriving and it being processed. Stored pings for every network type should survive later runs, and each result should be recorded under the type it was requested for.

Right now `pingAndCache` puts the new result into `pingInfoCache` and then serializes that whole map to "game_node_ping_info" in `KeyValueStore`. The comment there says the stored JSON mirrors the in-memory map. That holds within one process, but `pingInfoCache` starts empty on each start. The first save after a restart therefore overwrites the entries an earlier run stored for other network types. The new test covers this case: the store holds a "wifi_home" entry, this run pings on "4G", and afterwards both keys must be present.

One obvious fix is to load the stored map into `pingInfoCache` at startup. I don't want that, because the request path uses `pingInfoCache.containsKey(requestNetType)` to decide whether to schedule a ping at all. Preloading would stop us from re-pinging a network type just because an old run had measured it, which changes when pings happen. Instead I merge only at write time. I read the stored JSON and, if it isn't empty, parse it with a `TypeToken` for a map of string to `NodeExt.GetRenvoDexNodeRes`. I put it into a fresh map, then put the in-memory entries on top inside the `synchronized (pingInfoCache)` block. Current-session values win over older stored ones for the same key, and everything else is kept. The comment should then describe that merged result.

The second problem is in `handleMessage`. Case 2 casts `msg.obj` to the response and calls `pingAndCache(netType, result)` using the field `netType` as it is when the message is handled. The callback only checks `requestNetType.equals(netType)` when it posts the message. If the network changes between posting and handling, the result gets filed under the new type. I'll send an `android.util.Pair` of `requestNetType` and the response, and unpack both in case 2. That cast is unchecked, so it draws a compiler warning without a suppression annotation on the local. While I'm here, the `containsKey` check in the request path reads `pingInfoCache` outside any lock, but writes happen under `synchronized (pingInfoCache)`. I'll take the same lock for that read.

On edge cases: an empty stored string skips parsing, so first-ever runs behave as before. If a key exists both in the store and in memory, the in-memory value wins. The earlier stored value is still replaced by the in-memory one, as it was before.

The test should pin down that a pre-seeded entry for a different key survives a `pingAndCache` call for a new key, and that the new key is also written. The existing test in that class depends on running first in the JVM, so the class needs a fixed method order (`NAME_ASCENDING`) for the join path to stay first. It would also be worth checking that `pingAndCache` is reachable from the test as called there.